Pressing a menu mnemonic such as Alt+P, or pressing Escape, while a cell in the puzzle grid is selected opens an empty editor on that cell. That can wipe the cell's value. Only keys that actually type a value should start an edit. Keystrokes meant for the menus or the grid's bindings should not.

Today CellEditor.isCellEditable refuses a key event only when its key char is CHAR_UNDEFINED, so a function key starts no edit. Escape, though, carries a real char. Alt+P also carries 'p'. So both pass the check and reach super.isCellEditable, and the editor opens with an empty field. I'll extend the rejection: a key event also starts no edit when its key code is VK_ESCAPE or when Alt, Ctrl or Meta is held. I'll update the class comment to say that such keys belong to the menus and the grid's bindings. Checking modifiers rather than listing particular mnemonics covers every menu, including ones added later. Shift must still be allowed, since it can produce typed characters.

The test helper Program.startEdit builds its KeyEvent with modifiers fixed at 0, so it needs a modifiers parameter. Its callers, including CommandsTest, must pass 0. In PlayTest, the tests should pin down that Alt+P and Escape both return false, while a plain '5' still starts an edit.